ZoomableTileView carries thin wrappers that only forward to other methods: scrollToPosition and centerOn both call animateScrollTo, and toScreenX/toScreenY call tileScreenX/tileScreenY. Subclasses call these aliases. That leaves several names for one behaviour and makes it unclear which to use. The view should offer just one name for each operation, and subclasses should use those names.

In ZoomableTileView, scrollToPosition and centerOn do nothing except call animateScrollTo. The protected toScreenX and toScreenY only return tileScreenX and tileScreenY. None of them adds clamping, rounding or any other logic, so each pair is the same behaviour under two names. I'm removing the wrappers rather than keeping them as deprecated shims, because the only callers I know of are the view subclasses, and those can be updated alongside. MapMarkerView uses toScreenX/toScreenY for drawing and hit testing and centerOn for panning to a tapped point. MapEditPictureView and MapEditOnlineView use scrollToPosition when the cross marker is tapped.

One thing needs care. The javadoc for screenToWorldX currently sits above toScreenX, so removing the wrappers must leave that comment attached to screenToWorldX. Any other subclasses still need a grep for the four names. Behaviour should not change. A test should check that marker screen positions and the tap-to-centre scroll target are the same as before.